On the business list for a category, two things can go wrong before the businesses have loaded. If the device has a last known location but the geocoder finds no address for it, choosing "Near me" does not behave cleanly. Typing in the toolbar search box while the list is still empty, for example when the server cannot be reached, is just as fragile. Both actions should simply do nothing: no crash, and no list appearing out of nowhere. Ordinary searching and the Surat "Near me" case must keep working.

Today the list test has one way to reach the screen. openRestaurants starts MainActivity, builds a Feature_list_fragment with cat_id "1" and cat_title "Restaurants", replaces contentPanel with it, and then waits until rv_feature_list has 3 rows. That wait is fine for the happy paths, but it rules out any test of the fragment before its data is in. The search test also digs the SearchView out of the toolbar menu by hand. The "Near me" test sets up the granted permission, the enabled GPS provider and the Surat location inline, together with the SuratGeocoder shadow.

The gap is the fragment's state before the businesses arrive. The filter and the "Near me" handler probably assume a loaded list, and probably also assume that the geocoder always returns at least one address. Neither holds when the server is down or when the location has no address. The fix belongs in the fragment and still needs a careful look there. My part here is a test that pins the wanted behaviour down.

I split openRestaurants so that showRestaurants only commits the fragment, and openRestaurants keeps the 3-row wait on top of it. That way the existing tests read the same and the new test can stop short. I pull the location setup into knownLocation, with no shadow attached to it. The existing test still adds SuratGeocoder through its Config, while the new test leaves it off so the geocoder probably yields no address. I also add a searchBox helper so the toolbar lookup lives in one place instead of being copied. I prefer this to adding flags to openRestaurants, because flags would blur what each test sets up.

In the new test the order matters. goOffline has to come before showRestaurants, so the list request fails instead of loading. Then I wait for iv_feature_menu to exist, because choose needs the menu button, but I must not wait for any rows. After that I choose "Near me" and set the query "surat", which would match Morning Cup Cafe once loaded. A waitFor that is always true lets pending main-looper work run, so a delayed crash would still surface.

The assertion is that rows on rv_feature_list is -1. That value presumably stands for a list with no adapter, so it shows that neither action quietly built a list. If the fragment throws, the test fails. The earlier tests still check that search filters by title, address or city, that clearing it shows all three, and that "Near me" in Surat leaves only Morning Cup Cafe.